When a job test asks the robot test harness to open Home on a given tab, the test often ends up on the wrong screen. That happens because Home selects its tab again once the robot's first answers arrive, most visibly over Bluetooth. Tests that need Home opened on a tab should get there the same way a user does, and reliably, so that each test doesn't carry its own workaround.

Today RobotRun's home setup builds HomeActivity and waits for CONNECTED. When a tab class is given, it calls home.switchToFragment(tab, null, false, false) directly and settles until JobRun.fragment finds it. The trouble is that once the robot's first answers come in, Home probably reselects a tab on its own, so the fragment I switched to programmatically gets replaced. The Bluetooth drive and lights tests already work around this with a private helper. It opens Home with no tab, waits for !RobotRepository.getInstance().isReceivingBleData, clicks the tab view by its id, and waits for shown(tab).

I'm moving that behaviour into RobotRun so every caller gets it. Callers pass a fragment class, not an id, so I look the id up by walking home.tabBar.tabItems, matching getTabClass() to the tab, and clicking findViewById(item.getId()). Tapping is better than switchToFragment because Home keeps the tapped tab selected as status updates arrive. The Bluetooth tests then call run.home(SomeFragment.class) directly. The clean mode test likely relied on Home's own reselection, so it now has to tap the Welcome tab itself. Tests should pin down that the requested fragment is actually shown after the first answers are in.